After choosing a contact with the To, Cc or Bcc picker in the mail-recipient screen, the shared recipient text can be left over from an earlier pick, whether or not the chosen contact has an email address. The no-address warning should still appear, but every field should keep its own addresses, so picking into one field never changes another.

In onActivityResult, after closing the cursor, the handler loads MAILTO_STRING from invite_email, invite_cc or invite_bcc, depending on requestCode. It does this only in the else branch, when email is non-empty. When the contact has no address it shows the toast and skips that step, so MAILTO_STRING keeps the text loaded by the last pick whose contact had an address. Any code after the if/else that reads MAILTO_STRING probably sees another field's text. I still need to check what reads it. The fix is to run the requestCode branch right after the cursor closes and before the email-length test, so MAILTO_STRING always matches the field for this request. Clearing it in the toast branch instead would blank the field.

A Robolectric test should pick a contact into To, then pick a contact with no email rows into Cc. It should check that the toast appears and that both the To and Cc fields keep their text.